The receiver that handles taps on a complication relies on helper classes with unclear names to read the tapped data source's component and ask the host for an update. That makes it hard to read and to check. It should use the standard Wear and AndroidX calls instead. Behaviour must stay the same: a tap refreshes exactly that complication, and a tap whose broadcast has no component does nothing.

Right now onReceive returns early when the extras are null. It then pulls the ComponentName out of the extras through m0_2.n with the DATA_SOURCE_COMPONENT key and the ComponentName class, and returns if that comes back null. After that it calls goAsync, runs new e_2(context, component).r(complicationId), and calls pendingResult.finish in a finally block. What m0_2.n and e_2.r do is unclear from their names. I'll use BundleCompat.getParcelable for the typed lookup and ComplicationDataSourceUpdateRequester.create(context, component).requestUpdate(complicationId) for the refresh. Those say what they do, and they bring the version-specific getParcelable handling and the update-request mechanism from maintained libraries. The null checks and the goAsync/finally structure stay exactly as they are.

I'll add a Robolectric test. It first sends the receiver a broadcast that carries only the complication ID and asserts that no ACTION_REQUEST_UPDATE broadcast goes out. It then sends one with MobileBatteryComplicationProviderService's component plus ID 3 and asserts exactly one such update broadcast. That holds the requester to its broadcast-based behaviour and covers the missing-component path.